The course tab screens' pager code is hard to read and maintain. The adapter overrides and listener calls go by unclear single-letter names such as q, c, e, a and b. The adapter extends a base class named only z, and the page map uses a project-specific map type. You cannot tell which library methods are overridden or which listeners are attached. Please make these fragments use the standard androidx ViewPager, TabLayout and collection APIs under their normal names. Tabs, page order, titles and offscreen limits must behave exactly as they do now.

Right now CategoryTabsFragment builds a CategoryPagerAdapter that extends androidx.fragment.app.z and overrides q, c and e. From how they are used, these are the item lookup, the page count and the page title. The fragment wires the pager to the tabs by calling viewPager.b and tabLayout.a with a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. It keeps its pages in a CompactMap keyed by title, with "Home" put in first. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so it is easy to misread which override is which or to break one without the compiler helping.

I'll point the adapter at FragmentPagerAdapter. I'll rename the overrides to getItem, getCount and getPageTitle, and call addOnPageChangeListener and addOnTabSelectedListener directly. The super(fm, 1) call keeps its mode argument. The offscreen limit logic stays the same: getCount() minus one when there is more than one page, otherwise 1. For the map I'll use androidx ArrayMap rather than keep the custom type. It is a standard small map, and the existing getOrDefault(title, null) lookup wrapped in Objects.requireNonNull should work the same. I should still confirm getOrDefault resolves on ArrayMap for our min SDK and library version. If it doesn't, a plain get is equivalent here, since the default is null anyway.

The same pattern appears in CourseTabsFragment2, CourseContainerFragment and SeparatePurchasesFragment, so they need matching renames. SeparatePurchasesFragment also takes a fragment manager typed as u_2, which should become FragmentManager. CourseContainerFragment also reads configuration and doubts flags through helpers that move to app.util.ViewFinder, so its imports have to follow. Anything else that still calls the old short names on these adapters will stop compiling, and that compile error is what I want to surface.

A test should check that the adapter's getCount matches the titles list and that position 0 returns the Home fragment with the title "Home". Category tabs appended later should come back in order. The offscreen page limit should be count minus one for several pages and 1 for one or zero. It should also confirm that selecting a tab moves the pager and swiping moves the selected tab. A title with no page should still throw from getItem rather than return null.